Code that holds a plain androidx ViewModel has no simple way, through ViewModelScopes, to get that view model's own lifecycle-bound coroutine scope. Today ViewModelScopes only builds scopes for CloseableViewModel instances. Callers need the standard scope that is cancelled automatically when the view model is cleared.

ViewModelScopes currently exposes viewModelScope(CloseableViewModel), which produces a CoroutineScope2 tied to that custom view model type, guarded by the shared LOCK. It does nothing for an ordinary androidx.lifecycle.ViewModel. The lifecycle library already keeps exactly such a scope per view model, cancelled on clear, reachable through ViewModelKt.getViewModelScope. Rebuilding that with our own lock and storage would duplicate lifecycle's behaviour and could leave two scopes for one view model. So I add a small static helper, scopeOf, that just delegates to getViewModelScope and returns kotlinx.coroutines.CoroutineScope.

I import kotlinx.coroutines.CoroutineScope. I still spell the return type fully qualified, which keeps it clearly apart from CoroutineScope2. The existing CloseableViewModel path and LOCK stay untouched. Callers elsewhere probably switch to the helper and need a look. A test should check two things. Repeated calls for the same view model return the same scope. Clearing the view model cancels that scope's job.